ExerciseEvent codes are passed around as bare numbers (0, 1, 2, 3). Call sites that post events and the handler that switches on them are hard to read. A wrong digit fails silently or hits the "unknown event" throw. The codes should have readable names so each call plainly says whether it means back-press, leave-exercise, show loading or hide loading, and behaviour stays exactly as it is now.

The loading overlay is driven by integer codes. BookOpenStudyHelper posts code 2 with a title before opening ExerciseHtmlFragment or StudyV6Fragment. Other places post 3 to hide the overlay and 0 for back. BookStudyActivity switches on 0 to 3 and throws IllegalStateException for anything else. The meaning of each digit lives only in comments and in the switches in BookStudyActivity and ContentDownloadHelper. I'll name the codes on ExerciseEvent as BACKPRESS, BACKPRESS_EXERCISE, SHOW_LOADING and HIDE_LOADING. The handler uses them as case labels, so they must be compile-time constant ints rather than an enum. Switching to an enum would mean changing the constructor and getEvent everywhere for no real gain.

This is a pure rename. The constant values must equal the old digits, because any sender still using a literal must keep working. Every poster needs updating: here, StudyV1, StudyV4, V6ExerciseView, ContentDownloadHelper and BookStudyActivity, and probably other files too. I should search for leftover literal codes. A test should check that each constant equals its old number and that dispatch still works: SHOW_LOADING and HIDE_LOADING reach ContentDownloadHelper, BACKPRESS calls onBackPressed, and an unknown code still throws.